Tapping a notification in the list should hand that notification's title, message, image, serial number, type, survey rows and id to whatever opens its details. Today the listener contract declares nothing, so the click has no proper callback to reach.

On a row click the adapter reads the title, description and serial number from the row's views. It takes the image URL, type, survey list and id from fields, and passes them all to itemListener. If the surveys, id and type are all non-null, they go through unchanged. Otherwise only the survey list is swapped for a new empty ArrayList, while a null type or id still goes on as null. The call targets setNotification, but the listener contract, probably ResultMarker, is a marker interface with no methods. So the click has no declared callback behind it.

I want ResultMarker to declare a single onNotificationClick with the same seven parameters, and the adapter to call that. I keep the null-handling branch as it is. Every class implementing ResultMarker needs a look and has to gain the method. NewsNavigationListener is empty in the same way, so it also gets its news-details method. A test should check that a tap delivers the exact survey list when all three values are set. It should also check that a tap with a null list delivers an empty list, with type and id passed through as given.